The on-hit abilities on custom items misbehave. The lightning strike ability ignores its own settings. A `damage` stat on `lightningstrike` is never applied, and `fakestrikes` only shows effect strikes when a separate top-level `fakestrikes` entry happens to be present. Vampirism healing near full health caps at base max health, which drops players below an item's max-health bonus. Hitting, breaking a block or left-clicking with an empty hand, for example after an item has just broken, errors out. All of this should follow the item config as written, and empty hands should simply be ignored.

In the damage handler of the `Abilitys` listener, the `lightningstrike` branch fetches its `Stats` map. It then checks `CustomAbilities.containsKey("damage")` and `CustomAbilities.containsKey("fakestrikes")`, which look at the top-level ability names instead of the stats of that ability. That is why the test config needs a dummy `fakestrikes: {}` entry to get effect strikes, and why a `damage` stat nested under `lightningstrike` does nothing. The damage loop also counts up to `Integer.parseInt(Stats.get("damage"))` when it should count strikes. A fractional damage such as 2.5 would probably throw there.

The fix is to test `Stats.containsKey` for both keys. The damage loop should iterate `Stats.getOrDefault("strikes", "1")` times and apply the parsed damage each time. I'm keeping the existing "below 1 remaining sets health to 0" rule. I'm not reworking the redundant nested `containsKey` checks now, because a narrow change is easier to verify.

For vampirism, the overflow branch sets health to `getAttribute(GENERIC_MAX_HEALTH).getBaseValue()`. The guard compares against `p.getMaxHealth()`, so the two disagree whenever an item adds max health. With the Blade's +2, a heal near the cap lands at 20 instead of 22. Using `p.getMaxHealth()` in both places makes them consistent, and the `Attribute` import then goes unused.

For empty hands, `getItemMeta()` on air returns null, so the damage handler and `onItemClick` dereference null. I'm adding an `Items != null` guard in the damage handler. `onItemClick` needs the same guard. The block-break handler in another part of the project probably needs one too, and I'll check it.

The tests should cover the following:
- The Blade config drops the dummy entry and puts `damage: 2.5` inside `lightningstrike`.
- The encoded `HitAbility` string becomes `lightningstrike%strikes=2%damage=2.5%fakestrikes=3,vampirism%healthtaken=50,...`.
- After a hit, the target sits at 15 health, which is 2.5 damage for each of two strikes. This assumes the test's starting health and any other damage in the hit, which I should confirm against the test setup.
- The healing case expects 22.
- Bolt, which has only `fakestrikes: 3`, now shows 3 effect strikes plus the one default real strike.
- After the durability test breaks the item, firing a `BlockBreakEvent`, a hit and a `LEFT_CLICK_AIR` `PlayerInteractEvent` with the empty hand completes without exceptions.